The item decoration class computes values that are never used: a span count in the staggered-grid branch and a child count in the grid offset helper. They trigger unused-variable warnings and mislead readers about what the offsets depend on. Clean them up without changing any spacing behavior.

In getItemOffsets, the StaggeredGridLayoutManager branch reads layoutManager.getSpanCount() into a local spanCount and never uses it. It passes outRect, itemPosition, the span index and the layout manager to getGridItemOffsets, but not spanCount. That helper derives its own spanCount from whichever manager type it gets. Inside getGridItemOffsets, childCount is taken from layoutManager.getChildCount() and then ignored. The rest of the method works from itemPosition, column, spanCount and sPosition. Both locals are dead code. The getChildCount one is also misleading, because it counts only the attached views, not the adapter items, so a later reader might rely on it wrongly.

The simplest fix is to delete both declarations. I could instead pass the span count from the caller into the helper and drop the helper's own lookup. That would change the method signature and touch the GridLayoutManager caller too, which is more churn for no gain. The getter calls have no side effects, so deleting them cannot change any offset. A quick check that grid and staggered spacing look the same as before is enough.